Our Android UI tests can lay a screen out, but nothing checks that the result is readable. A broken layout can stack visible texts on top of each other, or leave a button measured at zero size in the top-left corner, and every test still passes. We want a test helper that fails on such a screen and names the offending views, and their text where there is some, so pile-ups are caught automatically.

The test helpers already lay an activity out on screen (layOutOnScreen), give a view's on-screen rectangle (onScreen), and walk a view and everything under it, parents first (allViews). So I can add one assertion that takes a root view, keeps the views that are actually shown, and looks for two signs of a pile-up. The first is a shown Button or ImageButton whose width or height is 0. The second is two shown TextViews with non-blank text whose global visible rects intersect. I use getGlobalVisibleRect rather than onScreen so that clipped or scrolled-off text doesn't count, and I drop texts whose visible rect has no area.

For edge cases, texts that only touch at an edge or differ by one pixel of rounding should not fail. So I count an overlap only when the intersection is more than 1 pixel in both width and height. The failure message needs to say which views collided. It gives the text and the on-screen rect of each, plus a name: the resource entry name when the view has an id, and the class simple name otherwise, wrapped in runCatching because ids made at runtime have no entry. A test should pin down both cases. A laid-out screen with stacked labels or a 0×0 button must fail, and a normal screen must pass.